Drawable loading in the app goes through a project-specific DrawableLoader helper. The helper lives in several differently named packages and uses inconsistent method names (getDrawable, loadDrawable, load). We want every call site, starting with ConversationAdapter's video icon, to use the standard AndroidX approach. That gives consistent, well-supported vector and compat drawable loading.

In ConversationAdapter, the themed branch builds the video icon by loading R.drawable.ic_video through DrawableLoader.getDrawable(activity, …). It then passes the result to ViewTints.tintDrawable with the theme manager's custom color. The other branch uses ViewTints.getTintedDrawableById. The wrapper adds nothing over AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables on older platforms. Other call sites reach the wrapper through imports from several packages under different method names, so I replace each one directly with AppCompatResources rather than unifying the wrapper. The import of resources.DrawableLoader gets swapped too.

AppCompatResources.getDrawable is nullable. I should check how ViewTints.tintDrawable treats a null input, though a valid resource id probably never yields null. The same swap is needed in the other adapters, dialogs and activities that use the helper. A test should confirm that the video icon still loads and is tinted with the custom color when hasCustomColor is true.